The search tracker does not build. Its two filter-tracking methods refer to a filter value type that is not imported, and they use that generic type without type arguments. Attraction and search filter events need to compile again and keep reporting the selected filters, without changing what the events contain.

Right now `trackAttractionFilters` and `trackSearchFilters` both take `filters: Map<FilterType, FilterValue>?`. The file imports the filter classes, such as `FilterType`, the choice filters, `PriceRangeFilter` and `RatingRangeFilter`, but not `FilterValue` from `com.velvizo.android.ttd.domain.model.filter`. So that name does not resolve. `FilterValue` is probably generic, and Kotlin will not accept it without type arguments. These methods are overrides, so the parameter type also has to match the interface declaration, which probably already uses a star projection. I still need to check that.

The fix is to import `FilterValue` and declare the parameter as `Map<FilterType, FilterValue<*>>?` in both methods. I use `*` rather than a concrete type argument because the map holds different filter kinds under different keys. The bodies already read each entry with `filters?.get(...) as? SomeFilter`, so a star projection fits. A missing key, a null map or a mismatched class still gives null. A test should build a map with price and rating filters and check that the event fields are filled. A second test should pass a null map and check that the fields stay null.